The search screen test suite covers opening a contact result, which lands on the person's contact card, but says nothing about what happens when someone taps an app result. The tap should route the app through the app center router, and for a web app that should end on the web page with the app's address and name. Without a check, a regression here would go unnoticed. I want the "opening a result" test to also pin down that tapping the first app result for a query like 差旅 opens that web app correctly.

Today the job-4 test, contactResultOpensItsCard, opens the search activity with "差旅", takes the first page of the pager adapter, and waits until the contact section shows. It then measures and lays out that section's RecyclerView by hand so a child exists, clicks the first row's search_result_item, and asserts that the next started activity is ContactDetailActivity with extra_im_user_id "u1". App results are only counted elsewhere (four rows in the app section). Nothing checks that clicking one does anything.

I'll widen this test rather than write a separate one, because both cases share the same setup: open the query, grab the "all" page, wait for sections to render. The measure, layout, click sequence would otherwise be copied, so I'm pulling it into a small static helper, clickFirstRow, that takes a fragment and a section type. The wait condition then has to require both the contact and the app sections to be showing before anything is clicked. I'm renaming the test to say it covers both kinds of result.

Opening an app probably goes through the router (mis://appcenters/router) and may resolve asynchronously, unlike the contact card, which starts right away. So after the app click I wait until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. Because the contact intent is consumed first, the queue won't hand me the wrong one. The fixture's first app row is probably the web app "差旅申请". If ordering in the fixture changes, this assertion will break, which is acceptable since it's test data I control.

The test should pin down that the started activity is WebActivity and that its "webConfig" parcelable extra is a DefaultConfig whose url is "https://apps.example/expense" and whose appInfoConfig.appName is "差旅申请". That checks the router resolved the right app and passed its identity through, not just that some page opened. Both classes need importing from the weblib plugin. No production code changes here.